Bluetooth-printed labels, including the test labels and the print previews returned to the caller, fill a template field with the app's channel string. That field should carry the date text instead, so the printed and previewed labels show the right value.

In MUSBluetoothModule there are two places that build label content. Both pass AppContextHolder.getChannel() as the fourth argument to BluetoothPrinterHelper. The first is the loop that builds mailNo from the floor, box and sequence values and calls getTemplateData before printing each label. The second calls getTransformTemplate along with bizData, mailNo, the qrcode and adPic, and sends the result back through sendStringCallback. In both calls that argument holds the template field meant for the date, so labels come out with the channel string in that spot. The fix is to pass AppContextHolder.getDateText() in both places. The helpers' signatures and the other arguments stay as they are.

I am changing both call sites together so the printed label and the string returned to the callback agree. I still need to check that getDateText exists on AppContextHolder and returns text formatted the way the templates expect, since other utilities are moving off AppContextHolder. A test should confirm that the date text, not the channel, appears in both the test-print data and the transformed template string.